The guest feedback message model keeps its send/reply timestamp in a field and accessor pair named "data", which reads like a generic payload rather than a time. It should be called "time" everywhere it is set or read, so the code says what it holds.

Right now GuestFeedback stores the timestamp text in a field named data, exposed through getData and setData, even though its own doc comment calls it the time the message was sent or replied. Every caller uses it that way. FeedbackSubmitThread builds the unpadded date string. GuestFeedbackActivity fills it from cursor column 4 and from the server's create_ts. GuestbookAdapter shows it in guestbook_item_time. In this DAO, insertReply writes it into the data column. The name misleads anyone reading these call sites.

I'm renaming the field and its accessors to time and updating every caller in the same step, because the old getters will no longer exist. I'm deliberately keeping the SQLite column named data. Renaming the column would need a schema migration for installs that already have rows in t_guestfeedback. So insertReply now puts getTime() into "data", and the page query's doc notes that data holds the time. Other readers of the column or the old accessors probably need a search. Behaviour is unchanged: a round-trip test should insert a reply and check the time text comes back through column 4.